When a downloaded lecture file is deleted, the now-empty folders left behind under JiangYi (the per-promoteId folder and then the fileType folder) are never removed. They pile up on the device as empty directories. The cleanup after deletion should remove each parent folder once it has no files left.

After deleting a file, the method lists the names under path + "/JiangYi/" + fileType + "/" + promoteId. When that list is empty it builds a File for that path and deletes it only if exists() and isFile() are both true. The path is a folder, so isFile() is false and the delete never runs. The nested step for the fileType folder has the same isFile() check and the same problem. The intent is clearly to prune folders that have become empty, so the fix is to check isDirectory() at both levels. File.delete() removes a directory only when it is empty, and the list3 check runs right after the promoteId folder is removed, so the cascade then behaves as intended.

The duplicated exists() call is harmless, and I'll leave it. It is worth confirming that listFileNames returns an empty list for an empty folder and not for one holding only subfolders. A test should delete the last file in a promoteId folder and assert that both that folder and, if it was the last, the fileType folder are gone. It should also check that a fileType folder that still has other promoteId folders is kept.